The progressive media loader's constructor and its load-error override are written against types whose names are unclear: the data source, extractor, DRM event dispatcher, load error policy, media source event dispatcher, allocator and the returned error action. That makes the class hard to read, hard to build from ordinary media3 code, and makes the comment about unrecoverable errors refer to an unclear constant. I want these signatures in the standard media3 types, so callers can pass media3 objects directly and readers can see what the code does. Behaviour must stay the same: unrecoverable errors stop loading at once with a fatal, no-retry result.

Today ProgressiveMediaLoader extends getLocaleManagerForApplication and takes fifteen constructor arguments. It passes them all to super and null-checks them through MotionButton1.INotificationSideChannelDefault. Several argument types have unclear names: accesstrackPipAnimationHintViewpositionInWindow for the data source, getDefaultNightMode for the extractor, setElevation.cancelAll for the DRM event dispatcher, shouldRegisterBackInvokedCallback for the load error policy, supportNavigateUpTo.notify for the event dispatcher and getWindowCallback for the allocator. The onLoadError override returns an updateStatusGuard.cancelAll. When ErrorUtil.isUnrecoverable(exception) is true it returns updateStatusGuard.INotificationSideChannelDefault without touching the base class. Otherwise it delegates to super.onLoadError.

The names match the parameter roles, and the comment says the unrecoverable case returns a fixed action at once, without consulting the base class or its load error policy. So these types are really media3's DataSource, ProgressiveMediaExtractor, DrmSessionEventListener.EventDispatcher, LoadErrorHandlingPolicy, MediaSourceEventListener.EventDispatcher, Allocator and Loader.LoadErrorAction. The constant is probably Loader.DONT_RETRY_FATAL. I will use those media3 types in the signature and in the override's return type, return Loader.DONT_RETRY_FATAL on the unrecoverable path, and fix the comment so it names that constant. The arguments still go to super in the same order, and the null checks stay as they are.

I'm only changing the types that have a clear media3 match. setHomeButtonEnabled (DRM session manager), ComponentActivity11 (single track format), onActionItemClicked (download executor), getLocaleManagerForApplication.notify (listener), the loadable type getLocaleManagerForApplication.INotificationSideChannelDefault and the superclass keep their current names. I'm not sure what each of them maps to, and guessing wrong would break the super call or the override. A wider rename could come later.

This only compiles if the base class's constructor and onLoadError already use, or are changed to use, these same media3 types. Otherwise the super call and the @Override fail. That needs a look across the related files. ProgressiveMediaSource, the sibling in this package, gets the same treatment in step. Its constructor now takes DataSource.Factory, ProgressiveMediaExtractor.Factory and LoadErrorHandlingPolicy, and createPeriod now takes Allocator and returns MediaPeriod. Wherever it builds this loader, it will probably have to pass the media3 objects through. Other callers that construct the loader with the old types will need updating as well.

On edge cases, the branch logic doesn't change. An unrecoverable exception gives the fatal action no matter what errorCount is, and it never reaches the base class or its load error policy. Every other exception gets the base class's decision, and its return value is passed back unchanged. The null checks on loadable and exception still run before the branch. The part of the method after the branch is unchanged, so whatever it does with action still applies.

A test should check three things. First, onLoadError with an exception that ErrorUtil treats as unrecoverable returns Loader.DONT_RETRY_FATAL for errorCount values of 1 and higher, and it does not consult the supplied LoadErrorHandlingPolicy. Second, a recoverable IOException gives the same action the base class would give, which means the policy is asked. Third, building the loader from plain media3 objects (a DataSource, a ProgressiveMediaExtractor, the two event dispatchers, a LoadErrorHandlingPolicy and an Allocator) compiles and runs without error.